The swatch model stores each effect's color string under the name fontPath, and this name is used wherever the color is read. That makes the adapter, the glow and background panels, and the tests misleading, because nothing there is a font. The field and its accessor should be named for what they hold, a color, everywhere they are used.

In this adapter both branches of the bind call Color.parseColor on the effect's getFontPath() to set the swatch background. In the first branch, the padding and image are also cleared before that call. A comment warns that getFontPath must hold a string such as "#FF0000" or the parse throws. EffectListModel only stores a string plus selected, lock, glowRadius and glowBlurRadius, so the name is simply wrong. I am renaming the field, constructor parameter and getter in the model to color and getColor, because these are the names that describe the contents. Adding a second accessor would leave the wrong name in place.

Because the getter disappears, every caller has to move with it or the build fails. That includes both parse calls and the comment here, GlowEffectFragment.onEffectClick and its doc, BackgroundFragment's copy of the swatches and its click handler, and the test's swatch helper, which uses the Kotlin property access .fontPath. Other users of getFontPath probably exist and still need a search. Behavior does not change: an unparseable string still throws in the same places. The existing EditorTest swatch comparisons should keep passing on the renamed property.